The helper in the pickup test that drops a weapon pickup onto the player's ship is private to that test. A new boss-fight test also needs to drop repair pickups on the ship when its life runs low. The drop should be shared, not copied.

Today PickupTest's private dropOnShip takes the ship from Juego_MundoL1.navePrincipal. It places the pickup at the ship's x plus 30 and y plus 60, adds it to Juego_MundoL1.stageL4, runs the host for 0.2 seconds, and asserts that the pickup has been collected. The boss test needs only the placement part, and it must call it inside a runUntil condition. There it cannot run the host or assert. So I move the placement into Piloto as a static dropOnShip(ArmaRecogible), since Piloto already holds the shared ship-steering helpers.

PickupTest keeps its own wrapper. The wrapper calls Piloto.dropOnShip, then runs the host and checks hasParent as before, so its behaviour should stay the same. The NavePrincipal import is no longer used in this file and goes away. The placement comment moves with the code. The existing pickup tests should still pass unchanged, and the boss test exercises the new caller.